Broadcast response types are sent as bare integers (3, 4, 5, 6, 7, 8) scattered across activities, fragments and ResponseUtils. Readers and receivers must guess what each number means, and mismatches are easy. Each response type should have one shared, named definition that every sender uses.

In StationDetailActivity, after a station is chosen, the code calls ResponseUtils.sendResponeData with a literal 7 and the city name. It then sets result 4 and finishes. The same literal 7 appears in CouponDetailActivity and WebViewJavaScriptInterface for the "go buy a ticket" notice. 5 is used for a name change, 8 for a location update, and 3, 4 and 6 inside ResponseUtils for sign-in, sign-out and push. Nothing ties these numbers together, so a receiver's switch and a sender can drift apart without anyone noticing.

I'll gather them into a ResponseConstant class and replace every literal sender, here with RESPONSE_GOTO_BUY_TICKET. I'm deliberately leaving setResult(4) alone. It is an activity result code, not a broadcast type, and the comment ties it to the StationListActivity request 7, so it belongs to a different namespace.

The constants must keep the exact values so behaviour doesn't change. Receivers that switch on the raw ints probably need updating too and still need a look. A test should check that each constant equals its old number.